The save button on the save-name sheet (and similar buttons elsewhere) goes through a shared click listener that switches on a bare integer code, here 4. That makes it hard to see what tapping Save does. Each button should have its own clearly named handler, with the behaviour unchanged.

Right now txtSave in SaveNameDialogFragment gets an ActionClickListener built from the number 4, the binding and the fragment. Which branch runs depends on that number. Nothing at the call site says that 4 means "read the name, fall back to the hint, report it, dismiss". I want a dedicated NameSaveClickListener that takes only the binding and the fragment. The same split happens in SetPasswordDialogFragment, DeleteTagDialogFragment and DirectStoreDiscountActivity. Those each get their own listener, so the call sites stop passing magic numbers.

The handler must keep the current behaviour. It reads edtName. If the name is empty it substitutes msg_hint_name. It passes the name to the fragment's viewModel callback and then calls dismissAllowingStateLoss. Any remaining users of ActionClickListener still need checking before that class can go.

A test should set a name in edtName and click txtSave. It should then check that the sheet closes and the tag is stored under that name. An empty name should be stored as the hint text.